On a form, a reference input and a choice input cannot be used today. Tapping a reference input should open its list of rows, let the user pick one (or several, for a multi-select reference), and a choice input should offer its choices on its own screen. Instead, the row and choice views never get their data bindings, so the pick either cannot be made or never reaches the form. The picked reference row and the picked choice need to be sent in the action's write-back, the same way typed text and signatures already are.

The data binder mapper resolves a layout to a generated binding in three steps. It keys the layout resource to an integer index in keyIds. It switches on a bucket of that index to reach a per-range builder such as createBindingForIds2501To2550. That builder checks the view's tag and constructs the binding class. A separate layoutIds map turns a tag string back into the layout resource. The single-select reference row (radio_list_item), the multi-select reference row (parameter_multi_select_reference_list_item) and the inline choice input (multi_choice) appear in none of these tables. Inflating them through data binding therefore probably yields no binding. The reference list and choice screen then cannot bind their items or forward a click, so nothing is picked and nothing reaches the write-back.

I will give the three layouts fresh indices 2701, 2702 and 2703 in keyIds, and add a new builder, createBindingForIds2701To2750, in the style of the existing ranges. I could squeeze them into an existing range such as 2501 to 2550, but each range groups one feature's layouts and carries a comment saying which feature. A new range keeps that grouping. The dispatcher needs a matching case 54. The existing case 50 leads to the 2501 range, so the bucket is probably the index minus one, divided by 50, and 2701 through 2750 land on 54. I need to confirm that formula where the bucket is computed before relying on it. I also need to add the three "layout/..._0" tags to layoutIds so the reverse lookup works.

Each case should match the exact tag and otherwise throw the same IllegalArgumentException wording the other builders use, so a layout variant with an unexpected tag fails loudly instead of binding wrongly. The binding class names are uneven: RadioItemBaseBindingImpl sits in a bare databinding package, and the multi-select row maps to CheckBoxItemBinding rather than an Impl class. I need to check that these classes exist with a (component, view) constructor. The mapper alone does not finish the feature. Reference pages need a source, which comes from the instance online and from the offline scripts offline. The reference list fragment's observer must also accept a null paged list, which counts as a loaded list.

The test should drive the whole path on a form with one reference input and one choice input. It serves two reference rows from a stubbed reference_list endpoint and picks the second row. It then opens the choice input and picks "High". After submitting, it asserts that the sg/writeback request body carries both the picked row and the picked choice.